In the email detail thread, the expand/collapse arrow shows the wrong direction: an opened message gets the "expand more" arrow and a closed one gets "expand less". Opening a second message also leaves the first one visibly open. Only one message should look open at a time, and the arrow should match its state. An updated message should also show up reliably.

The click handler skips row 0. For other rows it sets mExpandedPosition to -1 when the row was open, or to this row's position when it was closed. The icon branch is inverted: when isExpanded is true (the row is collapsing) it sets ic_baseline_expand_less_24. I swap the two drawables. A second problem is that only the clicked row changes, so the row expanded before keeps its open layout until something else rebinds it. I save the old mExpandedPosition and call notifyItemChanged on it when it is above 0 and is not the current row. That check skips -1 and the fixed row 0.

In updateAdapterItem I also call submitList(messageList) before notifyItemChanged, and I do the same in the sibling adapters. ListAdapter may ignore a list instance it already holds, so I still need to check that the update really appears. A test should expand row A, then row B, and confirm that A collapses and that each arrow matches its row.